The gate visit-list tests and the gate console stepper tests each fill in the same visitor form by hand: a mobile number the person records don't know, wait for the lookup to clear the name, then the name, address, gender and the "Guest" visitor type. The two copies have already drifted apart (different addresses) and will keep drifting whenever the form changes. Both flows should fill the form the same way from one place, so a form change means one test edit. The console tests also lack short descriptions of what they check.

Today `newVisitor` in GateRegisterVisitTest does everything in one go. It waits until the application's `facilityUnitList` is non-empty, because Robolectric's spinner fires `onItemSelected(0)` on an empty list. It clicks `btnAdd` and waits for `NewVisitorFragment`. It then fills the form, clicks `btnContinue` and follows on to `VisitorTransportActivity`. GateConsoleTest's `newVisitorStep` repeats the form filling against the `VisitorPersonalDetailStepFragment` view: "?" in the name, the mobile number, a wait for the lookup to clear the name, then the name, "4 Hill Street", `rdFemale` and "Guest" through `GateRegisterVisitTest.select`. The stepper's first step uses the same field ids as the gate's form, so one helper can serve both.

I plan to move only the form filling into a static helper in GateRegisterVisitTest that takes the form `View`, the mobile number and the name. `newVisitor` keeps the unit-list wait, the navigation, `btnContinue` and the transport step, and calls the helper on the fragment's view. The navigation stays out of the helper because the two flows differ: the console test reaches its step through the tab host and `step(...)`, not `btnAdd`. Passing a plain `View` keeps the helper independent of either screen.

The console test then calls the helper on its step view. Its visitor's address becomes the shared "12 Lake Road" instead of "4 Hill Street". That should be harmless, but I still need to check that neither console test asserts on the address. The wait for the name to clear belongs inside the helper, since setting a new name before the failed lookup empties the field would be lost. While I'm in GateConsoleTest, I'll add short doc comments to `stepperSavesTheVisitWithItsRemarks` and `stepperStepOpenedOffline`. No behaviour is meant to change, so the existing gate and console tests should pass unchanged.